The feed module's screen tests have grown by copy and paste. Every test class starts and stops its own mock server in setup and teardown. Small helpers are defined in one test class and imported by others. The complaint test owns the row, text-view and toast lookups. The feed error test borrows the visible-text check from the "my feed" test, and that test borrows the feed JSON builder from the topic test. Changing one test class can break unrelated ones. I want the server lifecycle and these shared lookups to live in one place, with no test depending on another test, and no behaviour change.

Today ComplainScreensTest keeps a MockWebServer field. In setUp it calls Server.start(), sets a private Screens.Answers as the dispatcher, and shuts the server down in an @After. It also defines static helpers: row, which finds the TextView with the given text and climbs parents until the parent is a RecyclerView; textViews, which collects TextViews recursively; and toast, which reads ShadowToast's latest toast and falls back to the joined texts of a custom toast view. MyFeedScreensTest and FeedErrorPathsTest repeat the same server boilerplate. FeedErrorPathsTest imports showsPart from MyFeedScreensTest, and MyFeedScreensTest calls TopicScreensTest.feed. These test-to-test links are the real problem: the helpers belong to none of these classes.

I'll move the lookups into one package-private helper class, FeedScreens, next to the tests. It will hold row and toast (with textViews private), showsPart, feed, and the other feed-screen helpers such as dialogs and the publish page. The server boilerplate goes into Screens.Answers itself: making it usable as a JUnit @Rule lets it own the start, the dispatcher and the shutdown. Each test then declares one public @Rule field and nothing more, and the server is shut down after each test even when the test fails, because JUnit runs the rule's cleanup. I prefer this to a shared abstract base test class. The tests already share Screens, a base class would tie them into one hierarchy, and a rule composes with the existing @Before setup. I still need to check that the Answers rule starts the server the same way Server.start() did, so the app's requests keep reaching it.

In this class, setUp keeps initGeTui and the isLogin flag, loses the server lines, and no longer throws. row and toast come in as static imports from FeedScreens. The now-unused imports for Activity, View, Server, After, ShadowToast and MockWebServer go away. The helpers have to keep their exact behaviour. row must still throw an AssertionError naming the missing text. toast must still return an empty string when there is no toast, and must read the joined view texts when the toast has a custom view. Otherwise assertions on reason rows and submit toasts would change meaning.

Every class that reached into another test needs the same treatment: MyFeedScreensTest, FeedErrorPathsTest, and the callers of TopicScreensTest.feed. Probably TopicScreensTest should then drop its own copy. No new test is needed. The existing complaint, my-feed and error-path tests passing unchanged is what pins this down, together with tests running in any order without a server leaking from one to the next.